Before a loading popup appears, screens use mismatched helpers to clear earlier overlays. They import from several packages under different names, such as reset, hide, show and dismiss, so a leftover toast or loading view can remain visible. Every loading popup should start on a clean screen with one consistent pre-show routine.

Today TeacherPunchViewModel calls LoadingHelper.reset() and ToastUtil.hide() from app.util before building an XPopup with a ToastLoadingView over a nearly transparent #01FFFFFF backdrop. Other screens do the same job in different ways: LoadingHelper.show() with ToastUtil.dismiss(), LoadingHelper.hide(), or ToastUtil.hideLoading(). Helpers come from app.util, app.popup, helper, hud or com.ixbetor.ixbetor.utils. Because each call site picks its own names, it is hard to tell what actually runs before showLoading. I suspect a pending toast can stay on screen over the popup.

I am pointing call sites at one loading.LoadingHelper, whose prepare() cancels ToastUtil.toast, and one toast.ToastUtil with dismissLoading(), show() and showLoading(). That beats adding more names to app.util. Here that means switching the two imports and using prepare() then dismissLoading(). Other files need the same swap, in places through aliased imports so their local names keep working. A test should check that after prepare() the earlier toast is cancelled, that an existing loading popup is dismissed, and that exactly one new popup is shown.